Callbacks throughout the app return their "nothing" result through an unclear alias, v3.n_2.a, instead of Kotlin's own unit value. That hides what is being returned and makes the code harder to read. Every such return should name kotlin.Unit.INSTANCE directly, with no change in behavior.

In PlayerReleaseAction, each branch of the switch returns v3.n_2.a. That covers the two cases that call Screens.openMovie and the default branch that requests focus, calls O() on the player and then basePlayer.k(). Other classes already declare local variables typed kotlin.Unit and assign this same alias to them, so it is the unit singleton under an unclear name. Because the name says nothing, a reader cannot tell that these callbacks simply return "no result".

I am replacing the alias with kotlin.Unit.INSTANCE at every return site, not adding another alias or helper, so the meaning shows at the point of use. The same substitution has to land in many other callback classes, and I still need to check whether anything else references v3.n_2 before that alias can be removed. Control flow stays identical. A test should confirm that each branch of PlayerReleaseAction still returns the unit value and that the default branch still releases the player.